The task editor offers tabs for the schedule, printing, fax and a user task, but it has no place to say that a task's results go out by e-mail. If a task already carries mail settings in its jrs.* properties, such as recipients, subject, SMTP account and formats, they cannot be seen or edited, and saving does not carry them through the editor. The editor needs an E-mail tab where a task's mails can be set up. Settings that are opened and then saved unchanged must come back as the same properties.

Right now ScheduleSheet builds its tabs from the task table. RepeatlyPanel covers the schedule, PrintPanel and FaxPanel cover printing and fax, and there is an optional UserTaskPanel. On OK, toProperties collects the jrs.* keys, with each panel writing its part into the same Properties. Nothing reads or writes the mail keys (jrs.mailto, jrs.mailsubject, jrs.to_mail_* and the per-mail "$i" variants), so the editor cannot produce a mailing task. It also probably loses any existing mail settings when it rebuilds the properties. I still need to check how the caller merges the result.

I'll add a MailingPanel as its own tab, placed between Schedule and Print. It follows the pattern the other panels already use: it is built from the task and fills p when the sheet gathers properties. Parsing should not live inside the panel. JRMail.fromProperties(task, false) already turns the flat, suffixed keys into a Vector of mails, and JRMail.toProperties writes them back. The panel works on that Vector and calls mailingPanel.toProperties(p, false) next to printPanel.updateHT and faxPanel.updateHT. The false flag picks the bursting keys, the same as the other panels.

Edge cases: a task with no jrs.mailto gets an empty list. Mails from the second on use the "$i" suffixes, starting at "$1". Keys that are not headers, such as jrs.to_mail and jrs.mail_smtp_accountname, must survive the round trip. The test should feed in a mixed set of those keys, run them through the panel and back, and assert that the properties come out equal.